The coroutine helper that awaits a Play Services-style task reads the task through opaque one-letter accessors such as o(), k(), n(), l(), c() and a(). Its own comments have to explain what each letter means. It should use the readable task API instead: completion, exception, cancellation, result, the completion listener and the token source's cancel. Behaviour must stay exactly the same, so the await logic becomes reviewable and maintainable.

Today awaitTaskInternal checks o() to take a fast path when the task is already complete. On that path a non-null k() is thrown first, n() raises a CancellationException, and otherwise l() is cast unchecked to T. If the task is not complete, it suspends and registers a listener via c(DirectExecutor). That listener resumes with l(), cancels the continuation on n(), or resumes with the exception. When a token source is present, coroutine cancellation calls a() on it. I am mapping these to isComplete, exception, isCanceled, result, addOnCompleteListener and cancel(). The comments currently describe the letters ("k() wins over n()"), so they have to be reworded around the real names.

I am keeping the structure exactly as it is rather than reworking it into a single path. Otherwise a pure naming change would hide changes in behaviour. The points to preserve are these. The exception is checked before cancellation in both branches. The cast stays unchecked with its suppression. The listener runs on the completing thread. Cancellation is forwarded only when cancellationTokenSource is non-null. Other call sites are being renamed the same way, so the project should still compile consistently. A test should pin down four cases for both already-complete and pending tasks: a task that fails, one that is canceled, one that succeeds, and cancellation being forwarded to the token source.